Tidy up redundant code in the Soy presenter, where the template-rendering and map-conversion methods hold values in throwaway locals and recompute a name already stored. Behaviour must stay exactly the same, but the code should read more plainly and be easier to maintain.

In the render method, the canonical template name is already stored in `name`, yet `tofu.newRenderer` calls `templateName.getCanonicalName()` a second time. The rendered string goes into a local `data` only to be returned on the next line. `convertTemplate` does the same: it casts the converter's output to `SoyMapData`, assigns it to `soyMap`, then returns it. None of these locals are read anywhere else, so they are noise. I will pass `name` to `newRenderer` and return the render result and the cast directly. I am not reshaping the try/catch or the delegate-package handling, because that logic is what matters and is not the issue.

Edge cases: `getCanonicalName()` is probably a pure getter, so using the cached value should not change behaviour. The cast still happens, with the same assumption that the converter yields a map. Sibling cleanups elsewhere (a split declaration in `BlogPresenter`, a redundant `super()`, an unused flag) go alongside. Existing rendering tests should pass unchanged. Their job is to confirm that output and the undefined-template handling stay the same.